In the change-password dialog, the current and new password fields and the cancel button get disabled and re-enabled as a group, but the confirm-password field is left out. So it stays editable when the rest of the form is locked, which is inconsistent and lets the user edit input mid-operation. The confirm field should be locked and unlocked together with the other inputs.

Right now `enableGroup` in `ChangePasswordDialogFragment` binds only current_password, new_password and negative. The Javadoc says the confirm field and the positive button are outside it, and that the positive button follows `saveEnabledObservable` on its own. Whatever toggles the group leaves the confirm field untouched. Unlike the positive button, the confirm field probably has no other mechanism driving its enabled state, so the exclusion looks like an oversight, not a design choice. I could toggle the confirm field separately wherever the group is toggled, but adding R.id.confirm_password to the `@BindViews` list is simpler and keeps one place that defines what gets locked.

The Javadoc needs updating so that it names only the positive button as excluded. The generated `_ViewBinding` also has to pick up the extra `findRequiredView` call for confirm_password, and its comment about ids shared with single-field bindings should list confirm_password too. A test should check that disabling the group disables the confirm field and that re-enabling it restores the field. It should also check that the positive button still follows `saveEnabledObservable` and not the group.